If I leave the voice memo screen while a recording is running and then come back, the recording has stopped, but the memo doesn't show up in the list. It should appear right away. Separately, stopping playback should free the audio player instead of leaving it allocated. The phone-state listener should also stop receiving call updates once the screen is destroyed.

Right now onStop always calls stopLiYin(), so the recording ends and the playback layout shows. Nothing refreshes the list, though, so a memo recorded up to that point stays missing after restart and resume. The handler already treats message 10 as a refresh, probably the same path other code uses after saving or deleting. Sending that empty message right after stopLiYin() in onStop seems the least intrusive fix. Reloading in onResume would also work, but it would reload every time the screen resumes, even when nothing changed. A test should drive the screen through pause, stop, restart and resume while recording "路上", then check that "路上.mp3" is listed.

In the stop-playback path, mediaPlayer.stop() is followed by nulling the field, but the native player is never released. I'll call release() between the two. The test can read the last created shadow player and assert it reaches END. inits() registers a new MyListener with the TelephonyManager and never unregisters it, so the activity stays reachable after onDestroy. I'll keep the listener in a field and pass it with LISTEN_NONE in onDestroy. The field has to be assigned wherever inits() registers it.